The team collection presenter is out of step with the rest of the app. It still exposes its all-teams list, collected-teams list and submit result through the project's own LiveValue holder, while screens are moving to the standard androidx lifecycle types. It also loads the full team list through an ApiService method name that no longer matches the service's current naming. The presenter should expose standard observable values that screens can observe with lifecycle awareness, and load the full team list through the current ApiService call.

Today TeamCollectionPresenter extends LoadingCounter and keeps three LiveValue fields: allTeams, collectionTeams and submitResult. Each has a getter that returns the field itself. loadAllTeams calls ApiService.newInstance(this).fetchAllTeams with a ResultCallback2, and a null or empty response publishes nothing, so allTeams keeps its previous value. ApiService's methods are probably being renamed across the app. NotifyViewModel, for example, moves from loadNotifyDetail to loadNoticeInfo and from loadPraiseMe to loadPraiseMeList. So fetchAllTeams probably has to become loadFootballLeaguesTeam here to keep compiling. I should confirm in ApiService that it takes the same callback type.

I am swapping LiveValue for androidx MutableLiveData as a straight type change on the fields, the constructors and the getters. The callbacks' publishing logic stays as it is. I keep the getters returning MutableLiveData rather than narrowing them to LiveData. Callers that currently take the LiveValue may write to it, and narrowing now would widen the change. That can come later. MutableLiveData.setValue must run on the main thread, so I need to check that the ResultCallback2 callbacks are delivered there. If they are not, those calls need postValue. Any screen that imports LiveValue through these getters, or uses a LiveValue-specific method, also needs updating. The import of livedata.LiveValue goes away from this file, but whether LiveValue itself can be deleted depends on its other users.

A test should cover three things. A successful load publishes the list to getAllTeams. A null or empty response leaves the earlier value untouched. Observers attached to getCollectionTeams and getSubmitResult receive values after the matching requests succeed.